Examining ownership breaks on two kinds of log. The first is a log from a machine whose line separator is CRLF, such as Windows, because git writes LF there too. The second is a log with a commit that changes no files, such as an empty commit. Either one makes the examine step split the log into the wrong entries. Separately, a bubble presentation always uses "changes" as its title instead of the analysis the user asked for. Its output file may also not be closed cleanly. Ownership results and presentations should be correct on every platform and for every log.

Right now the commit reader splits the log on two copies of System.lineSeparator(), and CommitParser splits each entry on one copy. git always ends its lines with LF. So on a JVM whose separator is CRLF, no split happens at all and the whole log comes through as one entry. An empty commit has no numstat block, so the blank line I rely on as a separator isn't there. Its header line runs straight into the next commit's header.

I'll split entries on a literal blank line made of two LFs. As a second option, I'll also split on an LF followed by what looks like a header, meaning a run of hex characters and a pipe. A lookahead keeps that header line in the next entry. The parser splits lines on "\n". I'm not switching to a general line-ending regex, because the input is git output, not a platform file. Two more fixes go in alongside. PresentationScope stores the analysis it is given instead of the hardcoded "changes". Main writes the HTML through try-with-resources so the FileWriter gets closed.

For tests, the fixture repository gains an empty commit between Ann's and Bob's. That checks the ownership sums still come out right. A new test reruns the sums check with the child JVM started with line.separator set to CRLF. The test class gets a lineSeparator field that is passed to the child process. The bubble test should also check that the title is "ownership". The expected sums in the existing test probably still need a look once the empty commit is in.